The sport list adapter no longer builds, because it reads the current language from `MultiLanguageUtil` in a way that no longer matches that utility's API. This breaks the Chinese-title override for the BrasavelLive flavor. The adapter should compile again and still show the fixed Chinese titles for indoor running and spinning bike when the language is "zh".

In `SportAdapter`, the indoor running and spinning bike cases check `isFlavorBrasavelLive()` together with `MultiLanguageUtil.currentLanguage == "zh"`. When both hold, they set hard-coded Chinese titles ("室内跑", "动感单车"). Otherwise they fall back to `sport_Indoor_Running` and `sport_Spinning_bike`. The property-style access only works if `MultiLanguageUtil` exposes the value in a way Kotlin sees as a property. That utility is changing alongside this file and will probably expose the value only as a plain static method. That is what breaks the build here.

The smallest fix is to call `MultiLanguageUtil.getCurrentLanguage()` explicitly at both sites and keep the comparison with "zh" and the rest of the branches as they are. I won't add a new wrapper or a property alias in the utility. The call sites are few, and calling the method directly matches the new shape. I should search the rest of the project for other `currentLanguage` uses and update them the same way. A test should check that under BrasavelLive with language "zh", both titles show the fixed Chinese strings, and that any other case shows the resource strings.